ToastHostContent and the other toast content lambdas still implement the project's own two-argument function interface H6.e through a method named f. Callers and APIs that expect Kotlin's standard two-argument function type cannot take them directly. They should be real Kotlin two-argument functions, consistent with the screen and collage lambdas.

Right now ToastHostContent implements H6.e, and its body sits in f(composer, changed). That body casts composer to T.o_2 and checks whether (changed & 11) == 2 while composerImpl.B() is true. If so, it calls R() to skip. Since the type is H6.e, anything typed as a Kotlin Function2 can't accept this object without an adapter. The screen classes and collage sliders are already moving to kotlin.jvm.functions.Function2<Object, Object, Object>. I'd rather switch the toast lambdas to that same standard interface than add wrappers around each one. So I'll implement Function2<Object, Object, Object> and rename f to invoke. The body and its casts stay as they are.

The same switch applies to ToastLayoutContent, ToastContentLayout and ToastPopupContent. ToastVisibilityReset's continuation argument now arrives as a standard Continuation and needs adapting before it reaches k. I still need to check that every place calling .f(...) on these objects is updated to invoke. A test should pin down that invoking ToastHostContent through the Function2 type still takes the skip path when the change bits say so.